When an image upload finishes after other images have been deleted from the picker list, its success or failure status and returned path can be lost, or land on the wrong entry. Each upload result should update the image it was started for, wherever that image now sits in the list.

Right now `uploadImage` captures only `position` and `filePath`. When the callback fires, it applies the result only if `localImageList[position]` still has the same `localImageFilePath`. If an earlier item is deleted during the upload, the image moves to a lower index and the check fails, so the result is thrown away and the item never leaves its pending state. If two entries share a path, the wrong one can be updated.

I want to grab the item object itself when the upload starts, then in the callback check by reference (`===`) that this object is still somewhere in `localImageList`. If it is, I set `upload` and `uploadedImagePath` on it directly. I use identity rather than a path lookup because it handles duplicate paths. If the item was removed, the result is dropped. If `position` was out of range at the start, there is no target, so the upload still runs but its result is ignored. The empty-path rule stays as it is: empty means 2, anything else means 1. A test should delete an earlier item mid-upload and then check that the shifted item still gets its status and path.